The recently played audio loader has three problems. Each request builds a brand-new Volley request queue, which wastes threads and resources whenever the list is loaded or paged. When a response is missing a field, JSON parsing fails and the listener is never called, so the screen can sit in a loading state with no feedback. The long timeout and retry setting on the first-page request is applied only after the request is queued, so it may never take effect. Requests should go through the app's shared queue, parse failures should reach the caller as a server failure, and the retry settings should apply reliably.

Today both recentlyPlay and the next-page method call Volley.newRequestQueue(context) on every invocation. A fresh RequestQueue starts its own dispatcher threads each time, and nothing here ever stops it. Repeated loads and pagination therefore pile up queues. The project already has a shared VolleySingleton in the helper package with addToRequestQueue, so I'll route both requests through VolleySingleton.getInstance(context) and drop the RequestQueue and Volley imports. I'd rather reuse that singleton than keep a queue as a field here, because a field would still mean one queue per RecentlyPlayApi instance and would duplicate lifecycle handling the app already has. I still need to check that the singleton holds the application context rather than whatever context is passed in, since a long-lived reference to an Activity would be a problem.

Next, the ordering in recentlyPlay. It calls requestQueue.add first and only then setRetryPolicy with a 120000 ms timeout, 2 retries and the default backoff multiplier. A dispatcher can pick the request up before the policy is set, so the long timeout is applied unreliably. I'll set the policy first and enqueue last, and update the comment to match. The next-page request has no custom retry policy and keeps Volley's default timeout. I'm leaving that alone because it isn't what this task asks for, and the existing comment already says so.

Then parse failures. Inside onResponse, each item is read with getString for fields such as audio_id, album_id and audio_title. One missing key throws JSONException. The catch block only prints the stack trace, so the whole page is dropped and the listener hears nothing. The caller's loading state never resolves. In both catch blocks I'll call listener.onRecentlyServerFailed(e.getMessage()). That callback is already part of the listener contract, so UI code probably handles it, and it is the right meaning: the server returned data we can't use. I'll update the comment about getString so it says a server failure is now reported instead of nothing firing. I should confirm that nothing in the try block calls a success callback before the throw, because otherwise a partial success followed by a failure could reach the caller. The next-page method only runs when nextpage is neither "null" nor empty, and that guard stays as it is.

Other callers don't need to change. The public method signatures stay the same, and the listener interface gains no methods.

For tests, I want these pinned down. A response whose item lacks audio_id should trigger onRecentlyServerFailed exactly once and no success callback, for both the first-page and next-page paths. The first-page request should carry a retry policy with a 120000 ms timeout and a retry count of 2 at the moment it is enqueued. Repeated calls should reuse the singleton queue rather than create a new one.